The reward video page, like many other pages in the app, cannot be opened through ARouter by path, because it has no registered route. It should be reachable at "/app/home/reward", so that navigation by path works the same way for every screen.

RewardVideoActivity loads one rewarded video ad, shows it once it is cached, and closes when the ad closes or finishes. Right now nothing registers it with ARouter, so any navigation to its path fails to resolve. Many other activities are getting routes at the same time, for example MainActivity at "/app/home" and VideoActivity at "/app/home/video". I place this one under the home group as "/app/home/reward" so its path matches its neighbours. Annotating the class with @Route is the simplest fix, since the annotation processor builds the route table from it. Keeping hand-written path-to-class maps in code like CCRouter would drift out of sync.

This only works if the ARouter compiler is set up for this module and the app initialises ARouter. Both still need a look. The path also has to stay unique across the route table. Callers that start the activity by path need to use this exact string. A test should check that navigating to "/app/home/reward" resolves to RewardVideoActivity.